The shared verification composables (the email info section, the resend button, the primary button, title, subtitle, label, error text and top app bar) no longer build against the current theme API. They read the palette through accessors the theme no longer offers. The email and OTP verification screens now call these components directly by name from the login UI package, and any JVM-side references expect a facade class named VerificationComponents with fixed method names. Please bring this file in line so the verification flow compiles and shows the same colours as before.

Right now `EmailInfoSection`, `ResendCodeButton` and `VerificationPrimaryButton` get the palette from `ThemeManager.theme` and read colours through `primary.base()`, `tintAndShade.dark()` and `tintAndShade.muted()`. The neighbouring screens I'm updating already use `ThemeManager.getTheme()` along with plain properties such as `primary.color` and `tintAndShade.shade02`/`shade03`/`shade04`. So this file is the one that is out of step. It probably doesn't compile against the palette type as it stands today, and that breaks every screen that depends on it.

I'll change the accessors where they are used and leave the rest alone. The primary colour becomes `theme.primary.color`. In `EmailInfoSection` the "dark" text tint becomes `shade04`. In `ResendCodeButton` the muted tint becomes `shade03`. These match how the email verification screen maps similar roles: `shade04` for its main tint colour and `shade03` for grey icon tint. That keeps the two text shades different in the same way the old dark/muted split did. `StringUtils.buttonContentColor(theme)` still receives the theme object and needs no change. I could add compatibility shims such as `base()` and `dark()` to the palette instead, but that would leave two naming schemes in use. Following what the other screens already do is simpler.

The second need concerns how callers reach these functions. The OTP screen used to import `com.albelix.v2.login.ui.VerificationComponents`. Now it imports `EmailInfoSection`, `ResendCodeButton`, `VerificationPrimaryButton` and `VerificationTitle` one by one. Kotlin callers are fine with plain top-level functions. For JVM-level consumers I want the file facade class to be named `VerificationComponents`, so I'm setting `@file:JvmName`. The composables that take `Color` parameters, and `VerificationTopAppBar`, also get explicit `@JvmName` values with fixed suffixes. The meaning of those suffixes is unclear to me. The point is that the JVM method names stay pinned to exactly these strings, and whatever refers to them at that level probably relies on that. Other files follow the same pattern, for example `ProfileCard_Denoh9s`. `EmailInfoSection`, `ResendCodeButton` and `VerificationPrimaryButton` don't get an annotation. I still need to check that nothing at the JVM level expects a renamed form for them.

One edge case: `@JvmName` on a top-level composable has to stay unique within the facade. Two functions with the same suffix but different base names are fine, but I need to make sure no other file in the package also declares `VerificationComponents` as its facade. Otherwise the class would clash. `EmailInfoSection` keeps its existing behaviour of preferring a server-provided template over the bundled string, and `ResendCodeButton` still falls back to `R.string.resend_email_button_text`.

For testing, a Compose UI test should render `EmailInfoSection` and `ResendCodeButton` under a known palette. It should assert that the link or button text uses `primary.color` and that the body text uses `shade04` and `shade03` respectively. A compile-level check that the facade class resolves as `VerificationComponents` with the pinned method names would catch any later renames.